The team ranking screen no longer compiles: the team and personal ranking fragments now sit in another package and are built differently, so the activity cannot find them. The screen should build again and still show team ranking on the first tab and personal ranking on the second.

TeamRankActivity.initView fills mFragments with TeamRankFragment and PersonalRankFragment by calling newInstance directly on each class. It refers to them without imports, as if they lived in the activity's own package. They are now in team.ui.rank, and their factory is probably reached through a companion object named `companion`. So both references break. I'll import the two classes from team.ui.rank and call newInstance through `companion`. CreateTeamActivity goes the same way for StepOneFragment and StepThreeFragment, but TeamStepTwoFragment there is still called directly. So I won't assume every fragment is built the same way.

The order matters. The comment says getPageTitle(i) titles the page at index i, so team must stay first and personal second. A test, or a manual check, should confirm both tabs build and that each title matches its fragment.